The wizard pages that create timeseries and bond items cast each combo viewer's selection to StructuredSelection just to ask whether it is empty. Asking about emptiness needs no cast, so the checks are noisier than they need to be. I'd like those emptiness checks cleaned up across both pages, with no change in how selections, stored values or page completion behave.

In CreateTimeseriePageOne, the selection listeners on comboRelatedCurrencyViewer, comboReferenceCurrencyViewer and comboPeriodViewer cast getSelection() to StructuredSelection, call isEmpty() on it, and only then cast again to read getFirstElement() into relatedCurrency_, referenceCurrency_ or maturity_. isEmpty() is part of the selection interface that getSelection() already returns, so the first cast adds nothing. I drop it and call isEmpty() straight on the returned selection. I keep the cast in front of getFirstElement(), because that method needs the structured type. That cast is only reached once the selection is non-empty, which is the same as before. Because emptiness is no longer tied to the concrete class, the guard reads more cleanly too.

The same pattern shows up in CreateBondItemPageOne: in the folder and data-provider handlers, and in isValid() and validate(). I apply the same edit there so the two pages stay consistent. Behaviour has to stay identical. An empty selection still keeps the last stored value, as the comment says. Validation still runs afterwards and still marks the page incomplete. A test should pin down three things. A non-empty selection updates the stored field. An empty selection leaves it unchanged. Page completeness for the bond page follows the folder, data-provider and search-text conditions exactly as before.